OffersAdapter keeps its list of offers in a field called places, and its constructor takes a parameter called locations. Those names look copied from a location-list adapter and say nothing about what the adapter shows. Anyone reading getView has to translate "places" into "offers" in their head. The same leftover naming turns up in other adapters and helpers in the project. I'd like the names to match what the data really is. The behaviour stays exactly as it is. This is a readability cleanup only.

Today OffersAdapter stores its backing list, an ArrayList of string-keyed HashMaps, in a private field named places. The constructor takes it as locations. getCount, getItem and getView all read through places. In getView, each row reads the keys "name", "description", "exp_date" and "number_of_rides" from the map at that position. Nothing about locations is involved, so the names mislead.

The fix is a plain rename: the field and the constructor parameter both become offers, and the constructor assigns this.offers = offers. I could have just renamed the parameter and left the field, but the field is what getView reads on every line, so that is where the confusing name hurts most. The code otherwise stays the same. That includes the try/catch around the binding and the existing comments about a missing description or exp_date stopping the rest of the binding. The "Rides Left : " prefix also stays. I am not touching those quirks here.

The field is private, so no outside code refers to it. Callers pass the list by position, and the parameter name changes nothing for them. The same leftover names appear in PromotionAdapter, NavAdapter and a few request and model classes, so I am renaming them in the same pass. Every reference in this file has to move together, or it won't compile. That makes the compiler the main check. A simple adapter test can confirm that getCount and getItem return what the list holds, and that the row text is bound the same way as before.